On the designer detail screen, the header shows the wrong text where the designer's name should be: it shows only the price, and the style/city line and the price line are empty. Each piece of information should appear in its own place, so the header reads correctly.

Right now the header binding in DesignerScene sends all three texts to R.id.name. First it writes either "style_name | city" or just the city. Then it unconditionally writes "￥ " plus info.getExpend() to the same id. So the price overwrites the style/city text, and the view meant for the name ends up holding the price. The layout probably already has separate views for style and price. I'll check that R.id.style and R.id.price exist in the header layout. The fix is to send the style/city text to R.id.style and the price to R.id.price.

I'm keeping the existing check that treats an empty value or the literal "null" as a missing style name. In that case the style view shows only the city. R.id.name should probably get the designer's name from somewhere; that still needs a look. A test should confirm three things: the style view shows "style | city" or the city alone, the price view shows "￥ " plus expend, and the name view no longer shows the price.